If I remove an item from my wishlist while a full wishlist sync is still running, the item can come back. The sync may have fetched its pages before the removal went through and then store them afterwards. A removed item should stay removed, however the two happen to overlap.

Right now performFullSync fetches every page of wishlist items on a background thread, and nothing coordinates it with WishlistController.removeFromWishlist. The removal's success listener calls deleteWishlistRecord straight away. If the server answered the sync's page request before the removal, that page still contains the item. When the sync stores the page after the row has been deleted, the row comes back, and the local wishlist no longer matches the server. What matters is the ordering: the delete has to happen after the running sync has stored its pages.

The smallest fix is to make performFullSync synchronized on the controller instance. The removal path then wraps its deleteWishlistRecord call in synchronized on WishlistSyncController.getInstance(), so both sides use the same monitor. A per-page lock would not be enough, because a later page could still re-insert the item. The cost is that removal's success handler can block until a whole sync finishes. Other synchronized methods on this controller may also now contend, and that needs a look. A test should start a sync whose pages include an item, complete the removal in the middle of the sync, and assert that the row is gone once both have finished.